The PDF-saving code in WebAppInterface carries throwaway local variables: one copies base64Data under another name, one holds Context.NOTIFICATION_SERVICE under a misspelled name. They add noise and make the flow harder to follow. Behaviour should stay exactly as it is, only clearer to read.

Right now the method assigns base64Data to convertedFileBase64 and passes that copy to the Pattern matcher, which strips the "^data:application/pdf;base64," prefix before Base64.decode. Further down, it stores Context.NOTIFICATION_SERVICE in a local called notificatio and then passes that to context.getSystemService before casting the result to NotificationManager. Neither local is transformed or used again. Each is only an alias, so inlining them cannot change what happens.

I'll hand base64Data straight to the matcher and call getSystemService(Context.NOTIFICATION_SERVICE) directly. The regex, the decode flags, the PendingIntent flags and the channel setup all stay as they are. I could also rename mNotifyManager or go further with the rest of the method, but I'm keeping this to the two redundant aliases so it remains a pure readability cleanup. No other code needs changing, and there is no new behaviour to test. The existing PDF save and notification path should behave the same as before.